In the cart, the saved-design summary for some rows does not match what the order form shows. For an output product (18), the size appears with the internal "did" marker of its code still in it. For a four-cut product (19), the row gives back the design it was made of, not the paper and correction the customer chose. Customers and support staff compare the cart against the order form, so both should read the same way. Four-cut should report its name with glossy or matte paper and whether correction was ordered. Output should show its plain size.

savedDesign in CartActivity returns a BookItem for a cart row. For the photo-frame, mug, sticker and similar families it returns the design the product was made of, as the cart's loaders give it. For the print-like families it builds an item with named() from a name and a size-as-made string. Output (18) currently fetches the ActionItem with getOutput and passes its design name and raw sizeCode. Four-cut (19) is in the first group: it returns loadFourCut(item.idx, this).product, which is a design and carries nothing about the paper.

The mismatch comes from those two branches. For output, the sizeCode holds a design ID's size with "did" in it, and the order form drops that marker. For four-cut, the order form describes the item by paper finish and correction, and the current branch cannot express either. So I am moving four-cut into the "name and size as made" group. Its name is the product's name. Its size string is "유광" when glossType is 1, "무광" otherwise, with "/보정" appended when correction is 1. For output, I keep the name and apply replace("did", "") to the size code. That removes every occurrence, not just a prefix. For the codes I know of that should be fine, but a code containing "did" elsewhere would also lose it.

I could give four-cut its own return shape or a separate description method. But savedDesign already has a convention for products whose identity is a name plus a made-as string: named(). Reusing it means callers need no change and no new type. I also take the chance to replace the repeated casts on the Object local saved in cases 18, 23, 27 and 29 with typed locals: ActionItem, DesignData, NameStickerItem and MaskInfo, imported at the top along with FourCutItem. Behaviour of 23, 27 and 29 stays as it is: the same null checks, the same empty-sticker check, and the same " / "-joined shape, colour and size for masks. The javadoc needs its lists adjusted. Four-cut moves from the design group into the named group, annotated with its paper.

On edge cases: output still returns null when getOutput finds nothing. The four-cut branch, like before, does not check the loaded item itself for null. Previously a missing product simply came back as null. Now a null product would fail on reading its name. Whether loadFourCut can return an item without a product still needs a look before I rely on it. The glossType test is exactly equal to 1, so any other value, including an unset default, reads as matte. The same holds for correction.

Beyond this file, anything that consumed the four-cut result as a design probably needs checking. It now gets a named item whose size field is a paper description. I want to confirm no caller reads design-specific fields from it. The order form's own wording should also be checked, so the Korean labels and the slash separator match it character for character.

A test should pin down four things. An output row whose sizeCode contains "did" comes back without it, with the design name intact. A four-cut row with glossType 1 and correction 1 yields "유광/보정". One with glossType 0 and correction 0 yields "무광". Null lookups for output, big print, name sticker and mask still return null. The empty name-sticker case and the mask string should stay exactly as before, to catch mistakes in the typed-local rewrite.